On the car information screen, losing the connection leaves things stuck. When a brand or make request can't be sent offline, the progress dialog keeps spinning, and the save flow's progress bar stays visible. Also, after the user picks a new brand, the type spinner can still hold a type from the old brand. That lets a stale type be saved. Offline requests should fail cleanly with a "no internet" message. A brand change should clear any earlier type, so saving asks the user to pick a car type.

Right now each request path checks General.isOnline(act) before it calls mServerRequest.sendRequest. In the initial brand load, the offline branch does nothing. The getModel and getModelType paths only show the no_internet toast. The createVehicle path does the same. The progress indicator shown before these calls is never taken down in any of them. General.pDialog stays up on the spinner paths and mProgressBar stays up on save, so the screen looks busy forever. I'll make each offline branch a block. The brand, model and type ones will dismiss General.pDialog, and the save one will set mProgressBar to INVISIBLE, each alongside the toast. In the brand load the toast is new as well.

The stale type is a separate problem. The handler that fills the models after a brand response calls updateSpinnersModel but not updateSpinnersType. The type spinner therefore keeps the previous brand's entries until a getModelType reply replaces them. If that reply never comes, for example because the user went offline, the old type survives. Calling updateSpinnersType right after updateSpinnersModel should reset it from the current, probably emptied, type data. It is worth checking that updateSpinnersType copes with an empty list.

A test should fill the form and switch the brand to Hyundai, then wait for Creta to appear. Then it cuts the network and picks Creta. Save should now answer "please select car type" and not send the old type.